When updating an activity's appointment, a start and end date/time that are exactly equal are accepted and saved, producing a zero-length appointment. The update validator should reject that case with a clear message, as it already does for end-before-start.

In the update validator, when both start and end strings are present, I parse them with DateUtil.stringToDateTimeSendFormat. Then I reject pairs that are not on the same day, and pairs where _end is before _start. Date.before is strict, so an end equal to the start falls through both checks. The existing comment even admits this. The schedule then gets identical start and end times, and the reminders rebuilt afterwards use them.

I'll add an explicit equality check right after the ordering check, using _end.compareTo(_start)==0, returning "Start and End Date/Time could not be same". I'm choosing this over changing the before test into "not after", because equal times should get their own message rather than the misleading "greater than" one. I'll also update the comment so it no longer claims equality passes. The path where only one value is given stays untouched. A test should cover three cases: identical start and end are rejected with the new message, a one-minute gap on the same day passes, and end before start still gets the older message.